SaveImageRunnable builds a one-element list of Uri objects from the image path, and nothing ever reads it. That leftover, plus the unused android.net.Uri, ArrayList and List imports, clutters the save routine. It should be cleaned out without changing how images are saved.

In run(), SaveImageRunnable decodes the file at imgFile into a Bitmap, then copies the image into a "Drawing" folder on external storage and compresses it there. Between those steps it creates a List<Uri> called image and adds Uri.parse(path) to it. As far as I can tell, image is never used after that. It looks like leftover code, probably from a plan to share or broadcast the saved file that never came to anything. Dropping it means the android.net.Uri, java.util.ArrayList and java.util.List imports have no other users, so they go too.

Behaviour shouldn't change. Uri.parse doesn't check the file, so removing it affects nothing the existing try/catch handles. The null-bitmap path, where compress throws and is caught, stays the same. There's nothing new to test. The thing to confirm is that the class still compiles and that saving still writes to the Drawing folder.